In `DownloadListadoPpalAsync.ejecutar`, the `Call` for the irrigation listing is stored in a local variable that is used once and then dropped. This is noise. The method should read more directly and keep exactly the same behaviour: the same request arguments and the same callback handling.

Right now `ejecutar` builds the `getListadoRiegos` call from `Api.RaizApi.Normal.post(context)`. It passes the token from `MyPreferences.getToken(context)`, `hydrantId`, `pageNumber`, and `MyPreferences.getOrderBy(context)`. It assigns the result to a local `call` and then calls `enqueue` on it with a `LaravelCallback`. That local has no other use, so I chain `enqueue` directly onto the `getListadoRiegos` result. The comment saying the token and ordering are read from preferences at run time stays true, because those calls still happen inside `ejecutar` and not in the constructor.

There is one small scoping point. `onResponse` already receives its own `call` parameter, and today the outer local shares that name. Removing the local means `call` has only one meaning inside the callback. I'll check that nothing in the callback body relied on the outer variable. It almost certainly uses the parameter. Behaviour does not change, so a compile and a quick check that the listing still loads with the same ordering should be enough. A sibling task gets the same kind of tidy-up, returning an empty list directly instead of through a throwaway local.